Two problems with driver location tracking. First, the driver's node under deliveryboy/<id> is not written on the first location fix at all; it only appears from the second fix onward. Its geohash "g" is also frozen at the first fix, so nearby-driver lookups that use it go stale as the driver moves. Every fix, including the first, should write the node with a geohash for that fix. Second, the dashboard starts the location service without checking for fine location permission. It should ask when the permission is missing and start tracking only once it is granted.

In onLocationChanged, the service builds a GeoLocation from the fix. The `if (geoHash == null)` block sets "g" only on the first call and never again. The write is tied to `completionListener`: the first fix only creates the listener, and setValue runs only in the else branch. So the node is missing after fix one, and from fix two on it is overwritten with a "g" that describes the first position. "l" is already put on every fix further down, so the copy of it inside the guarded block adds nothing.

I will recompute geoHash and put "g" on every fix and drop the duplicate "l" put. I will keep creating the completion listener lazily, but move setValue out of the else so it runs every time. Because `updates` is a field reused across fixes, keys that are set once stay in it, and "g" now gets overwritten each time. Writing the whole map with setValue still replaces the node, which is the intended behaviour. Computing a fresh GeoHash is cheap, so caching it brings nothing. I could drop the geoHash field entirely, but reassigning it keeps the change small.

In DashboardActivity, onCreate registers the restartservice receiver and then calls startLocationService unconditionally. I will check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, the service starts immediately. If not, I request the permission and start the service in onRequestPermissionsResult when the request code matches and grantResults is non-empty with PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, starts nothing. The restart receiver stays as it is.

Other tests that open the dashboard now face a permission request, so they need the permission granted up front. SettingsAndFaqTest's setup should call grantPermissions on the shadow application before building the activity. Other suites that build the dashboard probably need the same treatment; that still needs a look.

The service test should pin several things down. After the first fix, deliveryboy/7 exists with that fix's latitude, longitude, "l" and "g". After a second fix far enough away that the geohash differs, "g" matches the second position, and bearing and status are correct. The broadcasts still carry the second fix's coordinates.

The dashboard test should check what happens before any grant. The last requested permission is exactly ACCESS_FINE_LOCATION, and no service has been started. After granting and feeding onRequestPermissionsResult, the service starts, and the existing restart-on-destroy check still holds. A new dashboard built once the permission is granted should make no request and start the service directly.